On the payment screen's player layout, the update, trial, resume and cancel buttons never get bound to the screen. They are never shown or hidden according to the account, and clicking them does nothing. A viewer whose card payment failed reaches the payment screen from the start, but has no working way to go on and enter new payment details. The buttons should appear as the screen allows, and the update button should open the payment input page with the account page's address. The test should also confirm that the contact view shows the configured help numbers.

The player-layout binding for the payment update screen maps only five slots: the root, the two included headers, the default focus view and the thumbnail. The four buttons in that layout are not looked up, so `executeBindings` never gives them a click listener or a visibility. Whatever the XML says is what the user gets, and a tap reaches no handler on `PaymentInfoUpdateActivity`.

I'll widen the generated-style binding to nine slots, with ids five to eight for the buttons, and add `Button` fields to the abstract base. In `executeBindings`, when the activity or invalidate-all flag is dirty (0x4 or 0x8), each button gets the matching activity method reference as its listener. Its visibility comes from the activity's own predicates, such as `canUpdateSubscription` and `isTrialAvailable`. I could wire this with `findViewById` in the activity, but the screen already routes state through this binding and `setActivity`, so keeping the buttons there keeps one source of truth. If no activity is set, the listeners are null and the buttons are `GONE`, so nothing stays clickable.

The test should pin the path the user is stuck on. Starting from the failed-card account, the update button must be shown, and clicking it must land on `PaymentInfoInputActivity`. That page probably fills in the account address asynchronously, so `AppRun.follow` should wait up to 5,000 ms for that text to appear, not just for the activity type. In the earlier scenario opened from main, I'll also assert that the contact view shows "Free dial: 0120-000-000" from the config. The remaining buttons have handlers too, but their conditions depend on other account states, so tests for them can come later.